The group search decides whose results to return from a "usrId" request parameter. Results then depend on what the caller puts in the URL rather than who is signed in. The search should always run for the authenticated user of the current request.

Right now the action reads pNum and bSize from the request and also takes usrId straight from the "usrId" parameter. If that parameter is missing it falls back to "sample.user". The authenticated identity is already available on the request as the "_WMSP_AUTHENTICATOR_" attribute. I want to read it from there: cast it to com.evbenix.wmsp.pmws.sc.security.Authenticator and call getUsrId(). I'll write the fully qualified name inline so this stays a one-line change with no import edits.

The null fallback to "sample.user" still applies when getUsrId() returns null. What the change does not handle is a missing attribute: the cast of null gives null, and the call on it throws. I still need to check that whatever sets that attribute runs before this action on every path that reaches it. A test should set an authenticator attribute with a known id, pass a different usrId parameter, and confirm the search uses the authenticator's id. It should also cover an authenticator whose getUsrId() is null and check that the search gets "sample.user".